In the contact create-group adapter, the flag that tracks whether the first group is open has a name that says the opposite of what it holds. It is true while group 0 is expanded, yet it is called "collapsed". Anyone reading the scroll-position logic is misled about when the children of group 0 are subtracted. The name should match its meaning, with behaviour unchanged.

Right now firstGroupCollapsed is set true in onGroupExpanded and false in onGroupCollapsed, each time only for groupPosition 0. The scroll handler then treats true as "group 0's children sit before the letter list" when it works out realPos from firstVisibleItem. So the logic is correct and only the name is inverted. The comment inside that branch already says the flag is set in onGroupExpanded, which shows how badly the name reads. I'm not flipping the stored values to fit the old name, because that would mean negating every read and adds a chance to get it wrong. Renaming to firstGroupExpanded makes the field, both callbacks and the branch in onScroll read straight. The default of false stays the same.

The same misnamed field appears in ContactInviteAdapter and CopyOfContactsAdapter with the same set/read pattern. I'm renaming it there too, along with the doc comment in CopyOfContactsAdapter that names it, so all three adapters stay consistent. Nothing should change at runtime. A test should check that once group 0 is expanded the letter position subtracts its child count plus the two headers, and that once it is collapsed only the two headers are subtracted.